When a coroutine that is loading seasons or the Jalta Lor data is cancelled, SeasonsRepository treats the cancellation as an ordinary failure. It maps it to an app error and reports it. Cancellation should propagate normally, so that scope cancellation works and no false errors are shown or logged.

Both SeasonsRepository calls, getJaltaLor and getSeasons, wrap the API call in a try block that catches every Exception. The catch runs mapExceptionToError, builds an appError from the result, and probably also sends analytics. In Kotlin coroutines, CancellationException is an Exception, so when a caller's scope is cancelled mid-request, the catch swallows the cancellation. It turns it into an error result, so the coroutine keeps running as if the request had failed. It probably also shows up in analytics as a spurious failure.

The fix I prefer is a separate catch for CancellationException placed before the general catch, which simply rethrows it. This keeps the existing error mapping for real failures unchanged. The other option, checking inside the general catch, is less clear. Both functions need the same handling, and the kotlin.coroutines.cancellation import is required. A test should cancel the calling job while the API call is suspended, then assert that cancellation propagates, that no error result comes back, and that no error analytics are recorded.